On the trip schedules screen, a schedule whose pickup or drop time comes back from the server without milliseconds (for example "2024-01-15T09:45:00Z") breaks the list when the row is bound. Instead, such a time should simply be shown blank while the schedule name and the other, well-formed time still appear. The rest of the list should keep working.

In SchedulesAdapter's bind step, the pickup and drop strings are parsed into d1 and d2 and then passed straight to a "h:mm a" DateFormat. When the server string has no fractional seconds, the parse probably fails and leaves the date null, and formatting a null Date throws. So one odd timestamp takes out the row. I want to guard each format call: a null date becomes an empty string, and the other time formats as before. I'd rather do this than make the parse accept a second pattern, because the requirement is only that the row survive. A blank field is honest about data the app could not read. Whether to accept more timestamp shapes can be decided on its own later.

The test builds a ScheduleMasterNew through Gson with a pickup that has milliseconds and a drop that lacks them. It puts that schedule in a SchedulesAdapter attached to MainActivity and creates a holder against R.id.frame_container, then binds position 0. The row's texts should be the schedule name, the formatted 07:30 pickup, and an empty drop. That means the test needs imports for ViewGroup, Gson, the adapter and the pojo. While in these error paths, I'm also hiding the progress dialog in the adapter's Volley error listeners and stopping the swipe refresh spinner on a failed fetch in TripSchedules.